The PDF viewer tests cover jobs 4 and 5: opening a case's PDF report downloaded from the server, printing it, and closing the viewer when the download fails. Under Robolectric on a developer machine or CI host they cannot get through rendering. Android's PdfRenderer calls into native pdfium, and that library does not exist on the host JVM, so any path that opens the downloaded report breaks before the test can check the page count or the print flow. The tests should run the viewer end to end on the host and report a page count that matches the real document.

PdfViewerTest already runs under RobolectricTestRunner with one custom shadow, RecordingPrintManager. That shadow grabs the PrintDocumentAdapter handed to print() so the test can drive the print flow itself. Nothing stands in for PdfRenderer, though. Once the viewer opens the report the server rule serves, it reaches the framework PdfRenderer, and on the host that needs native pdfium, which is not there. The test cannot get past opening the document.

I'll add shadows for PdfRenderer and for PdfRenderer.Page and list them in the class-level @Config next to the print manager shadow. I'm not stubbing the viewer behind an interface in production code. Keeping the fake at the framework boundary leaves the activity code unchanged and lets it run its real path: open the descriptor, count pages, open each page, render, close.

I still want a real page count, not a fixed number, so the tests can tell a one-page report from a multi-page one. The renderer shadow's constructor takes the ParcelFileDescriptor and reads the file's bytes through /proc/self/fd/<fd>, since it has only the descriptor and no path. This works on Linux hosts and probably not on others, which I'll accept for now. It decodes the bytes as ISO-8859-1 so binary streams survive, then finds the first "/Count <n>" with a regex. In a simple report that is usually the root Pages node. A PDF with nested page trees, or a Count inside a compressed object stream, could give the wrong number or nothing. If nothing matches, the count falls back to 0. An IOException from the read is allowed to propagate, as the real constructor would throw one.

openPage needs to return a real PdfRenderer.Page object. The Page constructor is not public, so I call it through ReflectionHelpers.callConstructor, passing the @RealObject renderer and the index. The page shadow then makes that constructor a no-op and skips native setup. Page dimensions are fixed at 612 by 792, so bitmap sizing has sensible numbers. render draws nothing, and close on both shadows does nothing, because there is no native handle to free. I should check that the viewer code uses no other PdfRenderer or Page method, because an unshadowed call would still hit the missing native code. I also need new imports: Bitmap, Matrix, Rect, PdfRenderer, RealObject, ReflectionHelpers and ClassParameter, IOException, Matcher and Pattern.

The tests should pin down three things. A served report opens and shows the page count taken from its page tree. The captured print adapter works on that document. A failed download still closes the viewer without ever creating a renderer. The rendered pixels are meaningless with these shadows, so no assertion should depend on them.